The statistics list screen's view binding looks up the `layout2` LinearLayout by an id that no longer matches the layout's resource id. This probably breaks the build or makes the required-view lookup fail when the screen opens. The binding should reference the current id so the screen works again.

Right now `StatisticsListActivity_ViewBinding` binds `target.layout2` through `Utils.findRequiredViewAsType` using `R.id.layout_2`. The layout's id for that LinearLayout appears to be `layout2` now, without the underscore. If `R.id.layout_2` no longer exists, compilation fails. If it does still exist somewhere, the required lookup on this screen probably throws at runtime. Either way the binding needs to point at `R.id.layout2`.

I'm keeping the field name, the description string "field 'layout2'" and the LinearLayout type exactly as they are, and changing only the id. I could rename the XML id back to `layout_2` instead, but other code or layouts may already use `layout2`, so it makes more sense to align the binding with the resource. I still need to check the layout XML and any other references to `layout_2` in the project. A good test is to open StatisticsListActivity and confirm that binding succeeds and `layout2` is non-null.